The home page customer adapter colours each row's sub-value by whether the difference is zero, positive or negative. It currently calls `ContextCompat.a(...)`, which is not a meaningful AndroidX call. The colouring should use the real, readable `ContextCompat.getColor` so the code builds and reads clearly.

In `HomeFragmentCustomerAdapter` each row resolves its sub-value colour with `ContextCompat.a(context, R.color.…)`. A difference of zero uses `color_481` and hides the arrow with INVISIBLE, a positive one uses `colorGreen` with the rise icon, and a negative one uses `colorRedF2` with the drop icon. The name `a` is unclear and probably does not match the support library's public API, so the call has to become `ContextCompat.getColor(context, id)`. That is the documented method returning a resolved colour int, which `setTextColor` expects.

The same single-letter calls appear elsewhere. The settlement adapter, `IndicatorViewUtil` and several activities use `ContextCompat.a`, and `FragmentTransaction` uses `a`, `c` and `e`. Those files get the same treatment, and other places still need a look. The branch structure, colours, icons and visibility stay exactly as they are; only the method name changes. A useful check is that rows with zero, positive and negative differences still render grey, green and red, and that the zero row keeps the arrow's space.